After a merchant changes the signature PIN in App Settings, the next sale that needs a signature does not accept the new PIN at verification. The settings screen saves the PIN in a different form from the one the SDK reads and compares when it checks it. The new PIN should be accepted at the very next signature verification. The settings tests should also show that the other settings really take effect (auto-logout duration, amount confirmation before payment), not only that they are stored, so a regression like this is caught.

Today `ChangePinFragment.savePin` passes the raw digits from `getPin()` straight to `SharedPreferencesUtil.savePin`. The SDK keeps the PIN encrypted and compares against that encrypted form when it verifies a signature. So the stored value and the value the verifier expects never match, and the PIN the merchant just chose is rejected. The existing test `changedSignaturePinIsKept` could not catch this. It asserts `getPin` returns "1357", which only proves the plain text landed in preferences. It checks storage, not behaviour.

The fix is to encrypt in the fragment with `CipherProvider.getInstance().encrypt(getPin())` before saving. That matches how the SDK already stores the PIN. I could instead change the SDK's save or verify path to accept plain text. But the SDK defines the stored format, and any other writer of the PIN probably relies on it, so the UI should conform to it. Whether other places in the UI write the PIN in plain form still needs a look.

The test should prove the PIN works end to end. I'll rename it `changedSignaturePinIsAskedAtTheNextSignature`. It sets PIN 1357 and navigates up. Then it starts a New Sale for 2000 and pays. It inserts a chip card, removes it, draws a signature and taps verify. It enters 1357 and expects "Transaction Approved". Asserting on the preference value would now mean asserting on ciphertext, which is brittle, so I drop that check. Card steps and processing take time, so I need a small helper. It settles the app until a given text appears, at most 30 settles, and its comment says 60 s at most. After that it falls back to `assertShows` so a failure reports the screen. The `DeviceUtil.formatSerial` helper was only used for the serial check. I'll replace it with the literal "010-1234567", so the test states the exact expected display rather than repeating the formatting logic, and drop the import.

I'll apply the same idea to `settingsAreKeptAndTakeEffect`. Beyond the stored 1800 for auto logout, I'll read `AutoLogoutService`'s static `duration` field via `ReflectionHelpers` and expect 1800L, so the running service actually picked it up. For confirm amount, I'll go back, start a New Sale, enter 5 and pay. The "Confirm Payment" alert must appear.

One edge case is timing. The wait loop must end on a bound rather than hang, and the final assertion must still fail clearly. Another is that the flows rely on the simulated reader handling "card chip" and "card remove" actions. The PIN test also exercises the full transaction path, so its failure could come from elsewhere. The waits with clear final assertions should make that easy to tell apart.